The Bluetooth helper in the bracelet plugin misbehaves in several ways. Starting a new scan while one is still running leaves the old scan going. Writing before notifications are set up never calls the callback, so the caller waits forever. Notification setup marks the first descriptor instead of the client configuration descriptor. If a characteristic has no descriptors, the connection is never saved and writes do nothing. Reconnecting keeps sending events to the callbacks of the first connect call. Each call should act on its own callbacks and always report a result.

Right now startDiscovery overwrites mLeScanCallbackX with a new LeScanCallbackX and makes no attempt to stop the scan already running. Because cancelDiscovery only knows the stored callback, a scan started earlier can no longer be stopped and keeps reporting to the old fn. The simplest fix is to call cancelDiscovery at the top of startDiscovery, before the new callback replaces the old one. Whether stopping a scan that is not running is harmless depends on what cancelDiscovery does with a null or idle callback, so I still need to check that.

write only acts when mBluetoothGatt is set. If it is null, fn is never invoked. A caller waiting on fn, and probably the plugin's JS side, hangs with no answer. I will add an else branch that calls fn(false). The return value of writeCharacteristic still only says the write was queued, and I am keeping that behaviour.

handelNotify loops over the characteristic's descriptors but only acts at index 0. It is also the only place that stores mBluetoothGatt, serviceUUID, characteristicUUID and bleWriteGattCharacteristic. That causes two bugs. First, if a characteristic lists another descriptor (such as 0x2901, the user description) ahead of the CCCD, ENABLE_NOTIFICATION_VALUE is written to the wrong descriptor. Second, if there are no descriptors, the state is never saved and every later write does nothing. So I will look for the descriptor whose UUID is 00002902-0000-1000-8000-00805f9b34fb, write the enable value to that one, and break. The four fields are saved after the loop in every case, along with the success logs. If none of the descriptors matches, no descriptor is written, but writes still go through.

connect only builds gattCall when it is null. As a result, fn and fn2 from the first connect are captured for good, and every later connect sends connection state and notify events to stale closures. I will rebuild BluetoothGattCallbackX on every connect. The alternative is to keep one callback and swap setters into it. That would require changes to BluetoothGattCallbackX, and rebuilding the callback gives each connect its own callbacks without touching that class. autoConnect stays false.

Nearby code does related work that I am not doing here. The service resets bluetoothStatus from -1 before restarting. playAudio now reports false when permission is denied. I should check how the service handles a false result from write, since before this it never got one without a GATT.

The tests need these cases. Connect with a characteristic that has no descriptors: a blueWrite should still reach the GATT. Run handelNotify on a characteristic with 2901 followed by 2902: the enable value should end up only on the 2902 descriptor, and the 2901 value should stay null. The test helper connect should accept a list of descriptors so both setups can be built. I would also like tests showing that a second startDiscovery leaves only one active scan, and that write with no GATT reports false.